ToggleItemHolder and its sibling holders extend and hold types with opaque names, b2_2 and o1_2. Readers cannot tell these are RecyclerView's view holder and recycled view pool. They should refer to the real androidx RecyclerView types so the code reads plainly and matches the library's public API.

ToggleItemHolder extends b2_2 and keeps a final field named adapter of type o1_2. The constructor creates one new o1_2 per holder, after it attaches an AdapterClickHandler to binding.contentLayout. The names say nothing about the types. Other holders in the project use the same pair and comment on it as "one per holder", so o1_2 is the per-row pool that nested lists draw from. b2_2 is the base view holder, and the constructor passes binding.root to it through super. I'll change them to RecyclerView.ViewHolder and RecyclerView.RecycledViewPool through a single RecyclerView import. The other holders get the same change at the same time, so the codebase stays consistent.

I'm leaving the field name adapter alone, even though it is misleading, because callers probably read it by that name. Renaming it would mean finding every use. The click wiring and its order stay the same. What needs checking is that nothing else still imports b2_2 or o1_2, and that code passing this pool to a nested RecyclerView still compiles. A compile plus a scroll through the nested list is probably enough to verify it.